The blood research screen declares its `banner` field as a bare `Banner` with no type arguments. The banner library's `Banner` is generic, so the field should state the item and adapter types it holds. This would let the project compile cleanly and keep the banner code type-checked.

Right now `BloodResearchFragment` holds `private var banner: Banner? = null` with no type arguments. The `Banner` class from com.youth.banner is generic in the data type and adapter type, so a raw reference is probably a compile error in Kotlin, or at best it loses type checking wherever the fragment sets data or an adapter. The fragment feeds the banner settings items through `ResearchBannerAdapter`, so I parameterise the field as `Banner<SettingsModel.SettingItem, ResearchBannerAdapter>` and import `health.research.SettingsModel`.

I'm spelling out the real types instead of using star projections so that calls like setting the adapter or data still type-check. The same cleanup is happening in `BloodPressureAssessmentActivity`, which gets `Banner<Int, BannerAdapter2>`. Other uses of `banner` in this fragment still need a look to confirm that the data and adapter it receives match these types. The main test is that the module compiles. After that, the banner should show and page through the settings items as before.